The quiz result handling is hard to follow. The correct-answer tally has a vague name, and the dialog callback checks a bare -1 to decide whether the user chose to try again. Readers cannot tell what the number means. I want the code to say plainly which button it reacts to and what is being counted. Quiz behaviour must not change: the same score, the same retry path, and the same reveal path.

In the quiz fragment, the floating action button walks `quizAdapter.questionsMap`. It counts every answer that is both checked and correct into a variable called `value`, and marks non-LISTENING items passed. It then shows `resultDialog` with that count over `quizAdapter.itemCount`. The callback converts its argument with `toInt()` and compares it with -1. On a match it calls `compareAnswer(false)` and `notifyAgain()` so the user can retry. Otherwise the comment says it passes true. The -1 is really the positive button id from the dialog, so I compare against `DialogInterface.BUTTON_POSITIVE` and rename the tally to `correctCount`. This fits the same kind of naming and magic-number cleanup the rest of the project is getting.

`BUTTON_POSITIVE` equals -1, so the branch behaves exactly as before. I should still check that `resultDialog` hands the callback the `which` value as an Int. If it does, the `toInt()` call is redundant and the direct comparison compiles. If it passes some other type, the comparison needs adjusting. The comment above the branch also needs rewording to name the positive ("again") button instead of -1.

A test should pin down two things. The score message should use the correct-answer count and the adapter's item count. The positive button should trigger the retry path, while the other buttons take the path that passes true.